The SKU delete task is very hard to read and maintain. It calls helpers with meaningless one-letter names for the column list, the IN-clause builder, the table-name qualifier and the guid joiner. It uses an unnamed DAO class for the item-only table, and collects results through an opaque mapping operator and cryptic stream calls. Anyone checking how SKUs and their items get marked deleted has to chase each call to learn what it does. Make this code readable with descriptive names and ordinary stream calls. The rows read, the rows flagged and the error handling must stay exactly as they are.

Today the task has two branches. Branch 0 covers the Sku and SkuItem tables, and branch 1 covers SkuOnly and SkuItemOnly. Each branch reads the matching item rows first, selected by skuGuid against the guid list. It then sets isDeleted = 1 on the SKU table and on the item table for those guids. Any failure in either update is logged under its DAO tag and rethrown. Branch 0 sorts its read by "_id ASC" and branch 1 passes no sort order. The logic is sound, but every step goes through names that say nothing. Contract.SkuItem.a, DBUtility.b, DBUtility.g, YMKDatabase.a and SkuItemDao.c give no hint of their role. The item-only DAO is a class called g_2. The read result becomes a list through Observable.i, a map with a firebase b_2(24) operator, and then p().e().

The fix is to give these the names a reader expects. I'll rename the column arrays to columnNames and the selection helper to inClause. The table qualifier becomes qualifyWithLiveDb and the guid joiner becomes escapeAndJoin. SkuItemDao.c becomes querySkuItems and g_2 becomes SkuItemOnlyDao with a query method. The collection step becomes Observable.fromIterable, then toList().blockingGet(). Because fromIterable returns a plain Observable, I keep the local typed as ObservableFromIterable with an explicit cast, so the surrounding code keeps its shape. The other option is a full rewrite of the block in some other idiom. I'd rather keep the same order of steps so the behaviour can be compared side by side.

Two simplifications need care. First, I want to drop the map step with the b_2(24) operator. That only holds if the operator passes each element through unchanged. I still need to check that it does not convert the rows into another type that a later reader of items depends on. Second, each execSQL argument is currently wrapped in DBUtility.d. I plan to pass the built string straight to execSQL. That is only correct if d returns its input unchanged, for example if it only logs, so I have to verify that before removing it.

This can't land alone. Contract, DBUtility, YMKDatabase, SkuItemDao and the item-only DAO class all need the matching renames. Every other caller of the old names has to move at the same time, or the build breaks. The save task, for one, builds this delete task through the transaction runner. Several comments here still mention the old helper names, and I should bring them in line so they don't point at names that no longer exist.

For edge cases, the read must still happen before either update. That way the list reflects the rows as they were before flagging. A failing SKU update must still stop the item update through the rethrow. The empty guid list is worth a look. What inClause and escapeAndJoin produce for an empty list decides whether the SQL is still valid, and the renaming itself must not change that output.

A test should run both branches against an in-memory database with a few SKUs and items. It should assert that only rows for the listed guids get isDeleted = 1 in both tables. It should also check that the collected items match the pre-update rows, in _id order for branch 0. Ideally the generated UPDATE statements should match what the old helpers produced, which pins down the removal of the d wrapper.